In the members search test, the step where annie deletes her picture currently posts to the server by hand with a raw HTTP connection. It checks only that the HTTP status is 200. That does not show the deletion actually succeeded. It also bypasses the app's normal web-call path and duplicates how the parameter is encoded. The test should go through the app's regular service call and assert that the server reports success.

Right now the test opens a java.net.HttpURLConnection to the git host's "/maniam/deleteUsrImg.sky" URL. It writes a SKY_WEB_CALL_PARAMETER form field holding the URL-encoded toTransString of a Store with USR_SEQ and FIL_SEQ, then asserts a response code of 200. That only proves the endpoint answered. A server-side failure that still returns 200 would pass silently. The encoding logic is also copied into the test instead of reused. The project already has SkyWebServiceCaller.callSyncWebService(service, method, params), which probably builds the same request and parses the reply into a Store. I'll call it with "maniam", "deleteUsrImg" and the same Store.

Then I'll assert getAsInt("ResultCode") equals 1. I'm assuming 1 is the success code, which is worth confirming against the server. This is a synchronous call inside a Robolectric test, so I still need to check that callSyncWebService doesn't require a looper or main-thread state that blocks here. I also need to check that it targets the same host the test server uses, since doc.git().getHttpHost() no longer appears in this step. The import of com.sky.and.net.SkyWebServiceCaller is needed. The viewer check afterwards stays the same.